Tapping the VIP renewal button more than once makes the intro popup open several times. Every earlier tap keeps its own observer, and a new observer also reacts to the old, stale answer it already holds. One tap should lead to one popup built from the fresh answer.

Today every click on renewal adds a new observer to viewModel.vipIntroduceData with this as owner, after calling getVipResponse. The old observers stay attached. When the request comes back, each one runs showContentView and opens the popup. The per-click counter intrudlcgNum only stops a single observer from firing twice, so it can't stop this. LiveData also hands its current value to a new observer right away, so the new observer opens a popup from the last response before the fresh one arrives.

My fix is to call removeObservers(this) on vipIntroduceData before observing again. I'll also read the value held before the request and skip it by reference identity, so the first stale emission is ignored. Null still falls through, so a failed response still runs showContentView and hides the loading view. One edge case: if the view model re-posts the same object instance, it gets skipped, which I assume doesn't happen. I'll update the comment to match. A test should tap twice and check that exactly one popup shows, and that it uses the new response.